The VIP purchase bottom dialog ignores app-wide events sent while it is open. It should listen for them, for example a payment result or VIP state update broadcast elsewhere, so it can react while visible. It must also stop listening once it is dismissed.

VipBottomDialog extends AbsDialog. It wires up its views in initView, and it has a dismiss override that only calls super.dismiss(). It never hooks into the project's event bus, so anything posted while it is visible passes it by. That is probably a payment-finished notice from the WX pay flow it starts through WXPayManager or PayUtils. I am registering with XYEventBusUtil.register(this) at the top of initView and unregistering in dismiss right after super.dismiss(). That ties the subscription to the dialog's visible lifetime.

I am choosing dismiss over some other teardown hook because dismiss is the override the class already has. One thing still needs a look: whether initView can run more than once per instance, which would register twice. I also need to confirm the dialog really is dismissed on every path that closes it. The subscriber method itself lives elsewhere and needs checking. A test should confirm that an event posted while the dialog is open reaches it, and that nothing is delivered after dismiss.